The kotlinx serialization models for podcast episodes point their `@Serializable(with = …)` annotations straight at the Java serializers `OptionalUrlSerializer` and `DateSerializer`. The compiler plugin only instantiates Kotlin objects and classes, so those Java serializers cannot be used directly. `PodcastEpisode`, including its nested `AvailabilityPeriod`, needs to build and round-trip its cover URL, audio URL and date fields through kotlinx, the same way the other feed models do. Then podcast data can move off Gson without changing the JSON shape.

Right now `PodcastEpisode` annotates `coverUrl` and `audioUrl` with `OptionalUrlSerializer::class`, and `lastModifiedDate`, `publicationDate` and the `AvailabilityPeriod` start and end dates with `DateSerializer::class`. Both are Java classes. `OptionalUrlSerializer` is exposed as an `INSTANCE` singleton, and both implement the raw `KSerializer` interface. The serialization plugin wants a Kotlin object or class it can instantiate, with a typed `KSerializer` for the property. The Java classes give it neither. The same problem sits in `Podcast`, `CompositionMember`, `BookMetadata`, `AudioItem` and `AudioAsset`. The Java serializers that build descriptors also refer to `PrimitiveKind$LONG` and `PrimitiveKind$STRING`. Those names need to become `PrimitiveKind.LONG` and `PrimitiveKind.STRING` so the Java side compiles against the library.

I follow the pattern `BookMetadata` already uses for `EpochDateKSerializer`: a private Kotlin object that delegates `KSerializer<T?>` to the Java serializer, cast to the right type. For URLs that means delegating to `OptionalUrlSerializer.INSTANCE`; for dates, to a `DateSerializer()` instance. I make one private object per serializer in each file rather than one shared public wrapper. That keeps each model self-contained and avoids adding public API in `fi.selbenix.common`. The cast is unchecked. `EpochDateKSerializer` carries `@Suppress("UNCHECKED_CAST")`, so I should check whether these new objects need the same suppression to keep the build free of warnings.

One edge case needs checking. `AvailabilityPeriod.startDate` and `endDate` are non-null `Date`, but they would go through a `KSerializer<Date?>`. I need to confirm the plugin accepts that nullability mismatch. A test should round-trip a `PodcastEpisode` with null and non-null `cover_url`, `audio_url`, `last_modified` and `publication_date`. It should also round-trip an availability period with both dates. The check is that the encoded JSON matches what the Java serializers produced before.